The home scroll listener still calls fragment members for the scroll offset and title-bar opacity that the home fragment no longer exposes under those names, so it falls out of step with the fragment. Bring it back in line so the title bar keeps going transparent near the top.

Right now, in HomeScrollListener, each scroll stores computeScrollY() on the current fragment through setScrollOffset. It then reads the offset back with getScrollOffset. At 250 or below it calls HomeServiceImplWrap.setTitleBarAlpha(true) and marks the bar not opaque. Above 250, and only while isTitleBarOpaque() is false, it switches the bar to opaque once. The fragment's accessors appear to be renamed along with a wider rename of helpers in MainTabActivity. So I move the listener to the fragment's current Kotlin properties: titleBarShadowVisibility for the threshold read, and isTitleBarVisible for the one-shot flag. I assign the flag as a property instead of calling setters.

The behaviour must not change. I keep the same threshold, the same branch order and the same setTitleBarAlpha arguments. The property name titleBarShadowVisibility is unclear for something compared against a pixel offset. I still need to check that it returns the value written by setScrollOffset and not a separate shadow state, or the threshold breaks. A test should scroll past 250 and back and confirm two things. The transparent call fires on every scroll at or below 250. The opaque call fires only once above it.